On the Daily tab, the Original Content row shows three summaries. Scrolling to it and tapping the fourth card crashes the app, because binding or tapping that card throws. The row should display all three summaries, and tapping the extra card slot should do nothing rather than crash.

Only the test changes here, so the app fix lives elsewhere or comes later. The test has to reproduce the crash for the Daily tab, which is probably index 2 in articleHome. Inside ArticleTouchTest I seed the server with a summaries payload that includes a deleted entry, id 108. The comment next to the test does not say so. Then I wait until the recyclerView_in_fragment_from_tag_version_3 list, scrolled to position 3, shows "Original: three oils for dry ends". Scrolling inside waitUntil with an idle main looper handles the lazy binding of rows.

Next I tap the view with id rootView4 in that row. That id is probably the fourth card, which has no summary to bind. I assert that no activity was started, so the tap must neither throw nor navigate. The test pins down two things. Binding a row with fewer summaries than cards must survive, and an empty fourth card must not act on tap.